Saving and reading bank card data by index does not find the right JSON keys. Each index should map to the key with the matching name, for example 0 to bankname and 9 to bcimgfrontid, in the same order as today. When the JSON is bad or a key is missing, the caller should get a failure, not a success.

Today the constructor of BankCardImgBean fills bankData with the values of the fields bankname, bcimgback and so on, not with their names. At construction those fields are probably still unset, so the list most likely holds nulls or unrelated values. saveBankJsonData and getBankJsonData then use those entries as JSON keys, so they look up the wrong keys. I will put the ten key names into the list as string literals and keep the insertion order, so indexes 0 to 9 mean what they meant before. I choose this over setting each field to its own name, because that would tie the keys to mutable state. I keep the spellings exactly as the field names, including "doctocken", even though that name is unclear. It has to match whatever the JSON producer sends, and that still needs a check.

When a lookup fails, the catch in ImgDataManager now reports through getmCallbackContext with false instead of true. That way a bad message shows up as a failure. A test should check that bankDataList returns the ten names in this order, that index 0 is "bankname" and index 9 is "bcimgfrontid", and that malformed JSON leads to a false callback.